Our fragments and the main activity still wrap every view lookup in an explicit cast, such as casting the result of view.findViewById to ImageView, ImageButton or TextView. With the current SDK these casts are redundant. The IDE flags each one, and they add noise to the setup code. We want the lookups in Result001Fragment, and in the other screens, to read cleanly with the same behaviour.

In Result001Fragment, each view field is looked up with findViewById and then cast by hand: image00, image11, result01 and result02 to ImageView, return01, hyoka02, hyoka03 and twitter01 to ImageButton, and text01, text02 and returntext01 to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'm dropping them and leaving the bare call, which still assigns into the declared field types. I'm doing the same in Game001Fragment, MemoFragment, TitleFragment and MainActivity, including the CanvasView and AdView lookups, so the codebase stays consistent. I'm not switching to view binding, because that would mean reworking the layouts and field declarations, which is out of scope for a cleanup.

Behaviour should not change. An ID that points at the wrong widget type still fails with a ClassCastException at runtime, just as an explicit cast does. The one prerequisite is that compileSdk is 26 or higher, which is probably already the case but still needs a look. The existing TextView calls, such as the setMovementMethod calls on text02, keep compiling against the typed fields. No new test is needed. A build, plus opening each screen, should confirm that the lookups resolve.